The network request classes announce their results, such as "class list loaded" or "practice upload succeeded/failed", through an event bus reached via calls like `c_2.b().g(...)`. These calls are opaque, hard to read, and inconsistent with how the rest of the app should talk to its event bus. The student class request should post its network_done events through the standard GreenRobot `EventBus.getDefault()` API, the same way the other request classes, activities and fragments will. Subscribers must still receive the same events at the same moments, so screens keep refreshing as before.

Right now KalleStudentClazzRequest imports `xe.c_2` and, whenever a clazz_load, practice_load or practice_upload call finishes, builds a `StudentEventData` with type network_done and state succeed or failed, then hands it to `c_2.b().g(eventData)`. It is unclear what `c_2`, `b()` and `g()` stand for. From how they are used here and in the other callers, `b()` returns a shared bus and `g()` posts to it. In the teacher fragment, `f(this)` and `k(this)` read as "is registered" and "register". That lines up with `EventBus.getDefault()`, `post`, `isRegistered` and `register`. So I will switch every call to the GreenRobot names and import `org.greenrobot.eventbus.EventBus` in place of `xe.c_2`.

I could wrap the bus in a small helper of our own, but the calls are trivial. Using `EventBus.getDefault()` directly keeps each call site readable and matches the other Kalle request classes and StartActivity, which I am updating the same way. The key constraint is that producers and subscribers keep sharing a single bus instance. If any file still posts through `c_2` while a subscriber registers on `EventBus.getDefault()`, or the other way round, events will silently stop arriving. Every remaining use of `c_2`, and any subscriber registration, still needs a look across the project.

Behaviour has to stay identical. Event construction, the `getResponseListener() != null` guards, the ordering after `onHttpSucceed` or `onHttpFailed`, and the early `return` on success all remain unchanged. In the practice_upload success path the event is posted even when there is no listener, and that stays as it is. A test should register a subscriber on `EventBus.getDefault()`, then drive a clazz_load and a practice_upload through both success and failure. It should check that exactly one `StudentEventData` arrives each time, with network_done, the right state and the right request type.